When a reward redemption is in progress and the coroutine is cancelled (for example, the user leaves the payment detail screen), the cancellation is currently swallowed. The screen then shows an error message or carries on updating state as if nothing happened. Cancellation should stop the redemption flow cleanly instead of being treated as an ordinary failure, so structured concurrency keeps working.

The redemption wraps the invoice call in runCatching and folds the result. runCatching catches every Throwable, and that includes CancellationException. So if the scope is cancelled while executeForData is suspended, onFailure runs and shows ErrorMapper.toMessage of the cancellation in selectedState. The nested points refresh has the same problem: its failure quietly becomes null through getOrNull, so a cancellation there does not stop the flow. The flow goes on to set the success message and call viewModel.preferences(). After that, loadingState is set to false regardless.

I'll rethrow CancellationException in both places. In the outer onFailure, the check comes before the message is set. On the points call, onFailure rethrows before getOrNull. Ordinary errors still map to a message, or to null points. I'm keeping the existing runCatching/fold structure rather than rewriting it as try/catch, because that keeps the change small. One edge case: after a rethrow, the loadingState reset no longer runs. That is probably fine, since the scope is gone, but it needs a look. A test should cancel during each suspended call and assert that no error message is set and that preferences() is not called after a cancelled points fetch.